The BI manager routes events to analytics backends using bare integers: payment and passport reports go to destination 0, and TrackEvent treats 3 as the MBI channel. The SDK's plugin lookup uses the same kind of unexplained numbers. The scheduled flush also hardcodes its interval and its batch size. Nobody reading this code can tell which backend a number means, and the lookup and the manager can quietly drift apart. I want destinations and flush settings to come from one shared definition, with current routing and flush behaviour left as it is.

Today OnReportPayment and OnReportPassport both call TrackEvent with 0. Inside TrackEvent, a reportto of 3 sends the event to MBI_TrackEvent and returns. Every other value goes to a plugin lookup for that event type, and per the comment the event is only logged and dropped when no plugin is found. In WalleSDK.findPluginByType_Event, 0 resolves to "WalleSDK_ThinkingData". That means the payment and passport reports land in ThinkingData, but nothing in the code says so. The flush scheduler is set up with scheduleWithFixedDelay: first run after 1000 ms, then 60 * 1000 ms after each run ends. sendData asks mDbAdapter.generateDataString for batches with a literal 1 as the second argument.

I will use named constants from the shared WalleType bean: ThinkingData at the two report sites and MBI in the TrackEvent check. The plugin switch in WalleSDK moves to the same names, so both sides read from one table. I keep the TrackEvent(int, ...) signature and use int constants rather than an enum. Unity calls into this through the message bridge and passes raw ints, so an enum would force conversions at every boundary. The switch also needs compile-time constants for its case labels, which static final ints provide. WalleType must define ThinkingData as 0 and MBI as 3. If either value shifts, events get misrouted with no error. That needs a check when I add or confirm those fields.

The flush numbers move to BIConstants as DEFAULT_FLUSH_INTERVAL and DEFAULT_FLUSH_BULK_SIZE. They must equal 60 * 1000 and 1, or flush timing and batch size change behind a refactor that claims to change nothing. I leave the 1000 ms initial delay as it is. I also leave the token, built from gameId plus channelId, inline, because the comment says it must match the caching key and moving it alone gains nothing. The hardcoded "2.0.11" version string stays untouched too. It is a separate concern, and it appears in two arrays that must stay in positional step with their keys.

A test should check that each WalleType value maps to the same plugin name the old literal did, for example ThinkingData to "WalleSDK_ThinkingData" and Bugly to "WalleSDK_Bugly". It should check that reportto equal to MBI still reaches MBI_TrackEvent and skips the plugin path. It should also check that the two BIConstants values match the previous interval and bulk size.